The list adapters call BaseViewHolder through short methods such as `a`, `b` and `e`, which do not say what they do. Move InsInfoListAdapter and the other adapters to the holder's named methods, so the code is readable and matches the adapter library's documented API.

In `convert`, InsInfoListAdapter sets the title and the formatted create time for both view types through `holder.a(id, text)`. The image in view type 1 already goes through `holder.getView`. The single letters hide intent, and they are overloaded. In HomeInfoListAdapter, `a(id, boolean)` means `setGone`, while `a(id, text)` means `setText`. `e` means `getView` in one place and `setTextColor` in another. That ambiguity is the real hazard.

I will replace each call with the named method that has the same meaning. Here that is `setText` for the four text fields. The view-type switch, the `TimeUtils.formatTime` calls and the rounded-image load stay as they are. I am not wrapping or aliasing the old names, because the library already provides `setText`, `setGone`, `setTextColor`, `getView` and `addOnClickListener`. I have to map each overload by argument type, and I still need to check that BaseViewHolder really exposes these names.

A compile check plus a quick render test should confirm that both item types still show the title and date text.